On the buy/sell sheet, a stop loss or take profit price typed straight into the field is not checked against the live quote. A buy's stop loss set above the bid should be flagged as "Too high" right away, as it is when points are used, not left for the server to refuse.

SltpMiddleware handles only SetSLTPPoints and SetSLTPStatus itself. Every other action goes to next unchanged, and that includes SetSLTPPrice. So a price entered directly never becomes the stop's full update: its points are not worked out and it is not compared with the quote from ChartLocalSource. The row never shows an error. I'll catch SetSLTPPrice in the middleware and send it on as the checked update, through the same price path that updateSltpPrice already uses. That keeps one way of turning a price into price plus points plus a validity check, rather than adding a second check in the view.

The check now reads quotes from the local source, so a test that edits an order with no quotes loaded would compare against a zero bid. In the order operations test, I'll load the dashboard and the favorite instruments first, then poll until the EURUSD bidPrice is non-zero, up to 100 tries with a 100 ms sleep each. A UI test should pin down two things. When the stop loss is switched on, it starts at the bid. Typing bid + 0.01 on a buy then shows "Too high". The orders list test should also wait until the order's stop loss is actually set after tapping Modify.